The collector's dependency module wires up Moshi, OkHttp and Retrofit through calls and imports whose names are unclear. Examples are the imports `q.a0.b.k_2` and `q.z.a.h_2`, builder methods like `.b`, `.c` and `.a`, and one-letter timeout setters. It is hard to tell what the networking stack is actually configured to do, and it depends on names that are not the public library APIs. I want the module written against the standard Moshi, OkHttp and Retrofit APIs, with the same configuration, so the setup is readable and maintainable.

Today `provideMoshi` registers `AppStateAdapter`, a `Date` adapter built from `Rfc3339DateJsonAdapter().f()`, and `KotlinJsonAdapterFactory`, all through unclear single-letter builder methods. `provideHttpClient` calls `e`, `L` and `J` with 30_000 ms each. The Retrofit builder adds a converter from `k_2.f()` before the Moshi converter, plus a call adapter from `h_2.d()`. Nothing about the behaviour needs to change. The goal is to say the same things through named APIs: `add(...)` on the Moshi builder, `nullSafe()` on the date adapter, `connectTimeout`/`readTimeout`/`writeTimeout` on OkHttp, and the scalars converter and RxJava2 call adapter factories on Retrofit.

The mapping is an inference and needs checking against how the rest of the project consumes these objects. I read `k_2` as a scalars converter, `h_2` as an RxJava2 adapter, and `f()` as the null-safe wrapper. Converter order matters here. The scalars factory has to stay ahead of Moshi so that plain `String` bodies are not parsed as JSON, so I keep it first. The retrofit scalars and rxjava2 adapter artifacts probably need to be declared as dependencies if they are not already. Related model code also still needs a look. `Environment.createLog` passes different parameter names to `EnvironmentLog`, and those must match that class's constructor and whatever JSON field names the server expects.

Tests should pin down several things. The built client reports 30_000 ms for connect, read and write timeouts. Moshi writes a `Date` in RFC 3339 form and tolerates a null date. The Retrofit instance lists the scalars converter before the Moshi converter, and it can return RxJava2 types from service interfaces.